When a field holds arrays, the analysis lumps every element into one "[]" entry, so there's no way to see what sits at each position of the array. Unless array elements are omitted, each position ("[0]", "[1]"…) should get its own entry with its own statistics. The field chart should then show how often each position is present.

In ChartFactory.build, an ArrayField is currently just forwarded to its element entry, so the chart shows the element types. Now ArrayField keeps an entry per position. getEntries returns those entries, or, when the elements are omitted, falls back to the singleton list holding the element entry. So the chart has two cases to tell apart. I can detect the omitted case by checking whether getEntries contains getElement. That reuses the fallback ArrayField already defines, so I don't need a new accessor or flag. In that case I keep recursing into the element, the old behaviour. Otherwise I build a bar series, one bar per entry named by getName, with value getParentProbability × 100, titled "Positions of the array" / "% of the arrays".

RootDocument's serialisation has to handle the new position children too, parsing the index out of names like "[2]". In tests I would check that position entries are named "[0]" and "[1]" with their probabilities, and that the omitted mode leaves only the element entry.